Sharing the energy-reward invite image from the energy dialog gives the picked app a bare file-path URI, so the image probably doesn't reach the recipient on newer Android versions. The app should hand the picture over the same readable way the other share points do, so invites carry their image.

Right now EnergyDialog writes the bitmap to a file and puts Uri.parse(filePath) into EXTRA_STREAM. It then switches the type to image/png. A raw path URI isn't something a receiving app can open through a content resolver. On recent Android, a file:// URI leaving the app is probably blocked outright. I'm moving this share, like the ones in BaseScreen and UserQRCodeScreen, to FileProvider.getUriForFile using the "${packageName}.fileprovider" authority and the File object fl that I already have. That also leaves the android.net.Uri import unused.

This only works if the manifest declares that provider, and its paths cover the folder the file is written to. That still needs a look. The receiver also needs read permission. I should check whether this intent sets FLAG_GRANT_READ_URI_PERMISSION the way the other share points do. The test should open the chooser's EXTRA_STREAM through the content resolver, with FileProvider set up in Robolectric, and assert that it returns non-empty bytes.